On devices with no dialer app, such as tablets or restricted profiles, tapping a phone number on the Contact Us screen crashes the app. Tapping a number there should never crash. When no dialer can handle the request, the failure should be logged, the same way a permission problem is logged today.

In ContactUsFragment, both dialing methods wrap startActivity in a try that catches only SecurityException. That exception is logged with FepLog.logErrorThrowableWithMessage and the tap then does nothing visible. When no installed activity resolves the tel: intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I add a second catch for ActivityNotFoundException to each method, logging "No dialer available". The SecurityException catch stays exactly as it is. I could resolve the intent first through the PackageManager, but that duplicates work startActivity already does. Catching the exception matches the error handling the methods already use.

The same unguarded dial exists elsewhere. BaseFragment.callNurseLine and PresenterFragment's nurse-line call have no try at all, so they get one. Two other dialNumber-style spots widen their existing catch to a multi-catch. Behavior is unchanged when a dialer exists. A test should check that with no resolvable activity, tapping the number logs the error and does not crash.